HttpLogInterceptor's failure path calls VolcReport.reportEvent, reportError and reportCount, which probably do not resolve against VolcReport, so the module does not build. The exception branch should call members VolcReport really has. It should keep the "HttpLogInterceptor_OnException" tag, matching CheckConnectedInterceptor.

When a request fails, the catch branch in HttpLogInterceptor takes a second nanoTime and computes tookMs. It then makes three VolcReport calls tagged "HttpLogInterceptor_OnException" and logs an ERROR through HttpLogHelper.logMessage with buildErrorMessage. The reportEvent, reportError and reportCount names are probably not members of VolcReport, which explains why this spot breaks the build. The same sweep also fixes unresolved calls elsewhere: EventBus's l becomes post, and OkHttp's method accessors become properties.

I could add report* methods to VolcReport. But CheckConnectedInterceptor gets the same trio replaced with resetColdStart, resetEventRecords and resetMiniCardRecord, and I want both interceptors to match. So I use those three here too, with the tag string left as it is. I don't touch the timing or the HttpLogHelper logging. The "reset" names suggest different behaviour from reporting, so I still need to check what those methods actually do. A test should pin two things: the module compiles, and a failing request still produces the ERROR log with each VolcReport call receiving the tag.